This cross-section editing screen still uses names that the rest of the code base no longer uses. It reads the file picker result through short, unclear fields. It imports through a generic file-import call. It fetches the edited channel through an old project accessor. The screen should use the current, meaningful names for the picker result, the superelevation import and the project's channel list, matching BehindMenuFragment and the new FileUtils. Importing a file must still replace both plate lists, and the symmetry copy must behave as it does now.

Right now `onActivityResult` unpacks the `ExFilePickerParcelObject` through fields called `c`, `a` and `b`. Their names are unclear, but they act as the selection count, the directory path and the list of selected names. It then calls `FileUtils.importFile` on the picked file. `onCreate` takes the channel from `MainActivity.project.getChannels()` at the "index" extra, which defaults to 0. Elsewhere the project's channel list is reached through `getLabel()`, as BehindMenuFragment's import already does, and FileUtils is being rewritten. This activity needs to follow those names rather than keep its own. I also want to rename `showSymmetryCopyDialog` to `applySymmetry`, and the tab-order comment in `onCreate` mentions that method by name, so it changes too.

I am choosing a straight rename over adding adapters or aliases that keep the old names. Aliases would leave two names for one thing, and the unclear field names are exactly what makes this code hard to read. The behaviour must not change. The `count > 0` guard, building the path from the directory plus the first name, and clearing `getSamples()` and `getSegments()` before the import all stay. So does the current failure mode: if the import throws, both lists stay empty, the error is only logged, and `projectOpened` is not set. I am not fixing that here.

Beyond this file, the picker parcel class probably needs its fields renamed to `count`, `path` and `names`. FileUtils has to provide `importSuperelevation` with the same arguments and a message return. The project model has to expose `getLabel()` returning the channel list. I still need to check callers of the old symmetry method name, such as the custom action-bar view handler. A test should check that importing a file replaces rather than appends to both plate lists. It should also check that the default index 0 selects the first channel.